The data binding class for the bottom-sheet dialog that picks a switch activation option does not compile. It imports and refers to a `R$layout` type, which the build cannot resolve. The same problem appears across the other generated-style binding classes in the app. I want this binding's `inflate` and `bind` methods to refer to the `dialog_bottom_switch_activation_option` layout through the app's normal resource class. Then the module builds and the dialog can be inflated and bound as before.

Right now `DialogBottomSwitchActivationOptionBinding` imports `com.syvinor.privacy.R$layout`. Both `inflate` overloads pass `R$layout.dialog_bottom_switch_activation_option` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`. In Java source, `$` is just a legal identifier character. So the compiler looks for a top-level class literally named `R$layout` in the package. The resources class actually exposes layout ids as the nested `R.layout`, so the import probably fails to resolve and every use after it fails too.

The fix is to import `com.syvinor.privacy.R` and write `R.layout.dialog_bottom_switch_activation_option` in all three call sites. I could instead import the nested class directly and keep a bare `layout.` prefix. But the binding classes that live alongside this one are being moved to the plain `R` import with `R.layout` qualification, and matching them keeps the set consistent. The arguments stay as they are: `root` and `attachToRoot` in one overload, `null` and `false` in the root-less one, and `component` and `view` in that order for `bind`.

This is not confined to one file. The select-colour, activation-status, app-icon and chat-disabled bindings have the same broken reference. `ViewInputChatDisabledBinding` also passes its constructor and `bind` arguments in the wrong order, so the remaining binding classes still need a look for both problems. A test should first confirm the module compiles. It should then inflate this binding and check that the root view comes from the expected layout. Finally, it should check that `bind` on a view from that layout returns an instance of this binding type.